The hand-written binding classes import ViewBinding and a lookup helper from ad-hoc packages (viewbinding, binding). They also call differently named lookup methods, which leaves the code inconsistent and tied to non-standard helpers. They should all use the standard AndroidX view binding API so they compile against and behave like the library everyone else uses.

Right now FragmentDorveMexUnavailableBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves its required description TextView with ViewFinder.findChildViewById. Across the binding classes the imports and helper names drift: some use a binding package instead of viewbinding, and some call findView, findChildView or findChild. That drift is the real problem. Instead of unifying the local helper, I'm pointing every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the AndroidX generator emits, and it removes the need to maintain a private copy.

The control flow stays the same. Each class still sets id before each lookup and breaks out of the missingId block on null, so the reported id is still the first missing view. A test should bind a layout missing description and check that the exception names that id. Once no class references the old helper packages, those packages can probably go, and the androidx.viewbinding dependency needs to be present in the build.